In ChatTokenSyncJobsTest, the helper that runs an IntentService's work on a worker thread has two problems. When the service's handler throws, the error is lost on that thread and the test does not report it. If the service never finishes, the test waits with no limit of its own. The test should fail promptly, with the service's real exception, or with a clear message if the service stays busy.

Right now the helper invokes the service's handle method reflectively on a separate Thread. Any ReflectiveOperationException is wrapped in a RuntimeException and thrown on that thread. Nothing on the test thread catches it, so the worker just dies. The test then goes on as if the service had succeeded and fails later somewhere unrelated, if it fails at all. The wait itself is waitUntil on the worker being not alive, which also gives no message that names a busy service.

I will record the cause of the failure (e.getCause(), the real exception from the reflected call) in a one-element array that the lambda can write to. I will then poll with idle(20) up to 3000 times while the worker is alive, so the main looper keeps running while the service works. After that I assert "service still busy" if the worker is still alive, and rethrow any recorded failure as an AssertionError. I keep the trailing idle(50) as it is.

The JsonElement and ActivityController imports probably have no users in this file, so I will drop them.